The local variable names in the downloaded-qari list fragment say nothing about what they hold. The result list of `findsong` is called `someasd`, and the parsed two-digit qari prefix is called `getsora`, which suggests a surah. Anyone maintaining the file has to work out their meaning every time. They should be renamed to describe their contents, with no change in behaviour.

In this fragment, `findsong` walks a directory tree. It returns an empty list when `listFiles()` gives null, recurses into directories that are not hidden, and collects files whose names start with "Myq" and end with ".mp3". It accumulates them in a list named `someasd`. The loop that fills `startscreen.idqaridawn` parses the first two characters of each name in `startscreen.idqary_sora` into `getsora`. That value is a qari index, not a surah, so the name misleads. I'll rename them to `arraysong` and `idqari`. These are local-only renames, so the recursion, the null guard, the 0..94 bound and the early exit through `ss = startscreen.idqary_sora.size()` all stay as they are. I'm not extracting a shared helper, even though the same walk and loop exist elsewhere. This is a naming pass, and restructuring would change more than asked.

The same names show up in the audio list activity, and similar vague names appear in the download classes. I'll rename those consistently so one concept reads the same across files. Nothing public changes, so callers need nothing. A test should confirm that `findsong` still returns the same files for a sample tree. It should also check that `idqaridawn` still gets each prefix once, in ascending order.